Across the socket helper functions, the parameter that names the view model whose loading dialog is shown and dismissed is called `thisPostSocket`. The name says nothing about what the argument is or why it is passed, so readers have to dig into the body to learn that it only drives the loading dialog. The parameter should get a clear, descriptive name in every helper. Behaviour stays exactly the same.

In GiftGetSend, `thisPostSocket: BaseViewModel` is used only for the loading dialog: it posts the loading message to `loadingChange.showDialog` when `isShowDialog` is set. The same parameter posts `false` to `loadingChange.dismissDialog` in the success callback, before parsing, and again in the error callback. The request itself goes through `appViewModel.postSocket`, and owner updates go to the separate `owner: AppViewModel`. So the old name misleads: the argument does not post anything to a socket. I'm renaming it to `viewModel` here, and in getAcCloseTask, EventSocketSend, postSocketMsgFind and coinToDiamondPostSocket, and changing their bodies and the handler constructor calls to match.

postAddFriend is the exception. It already has a `viewModel: AppViewModel` parameter, so using `viewModel` there would clash. I'll call it `loadingViewModel` in that function and in the `Handler` and `ErrorHandler` properties. Call sites probably pass this argument by position, but any that use the old name as a named argument will break at compile time, so I have to search the project for `thisPostSocket =`. The other handler classes probably still need a look for the same name. This is a pure rename, so a test only has to confirm that the dialog is still shown and dismissed on both success and error, and that owner and cb behave as they did before.